The logging helper has two methods that do exactly the same thing: a debug method and an unclearly named `b` method. Both write a debug-level message under the same tag. Transaction handling code calls `b`, which makes it hard to see what level those messages are logged at, and having two ways to log debug output invites drift. The duplicate should go, so that every debug message in the transaction path goes through the one clearly named debug call, with the same output as before.

In the logging class, `AppLog.b` and `AppLog.debug` have identical bodies: each calls `Log.d(TAG, message)`. In `handleTransaction`, `b` logs the result map, the pending transaction state, the BIN taken from the masked PAN, the BIN-check failure, and the service code and transaction mode. Since the two methods behave the same, switching these calls to `debug` changes nothing in what is logged, at what level, or under which tag. The BIN check, the `publishResult` calls with MD57 and MD17, and the `cancelTransaction` path all stay as they are.

I prefer removing `b` outright over marking it deprecated or making it delegate to `debug`. Keeping it would leave the ambiguous name available to new code. Deleting it makes the compiler find every remaining caller. That is also the catch: other classes in the project probably call `AppLog.b`, and each of them has to move to `debug` at the same time or the build breaks. I need to search the whole project for `AppLog.b(` before deleting the method, not just fix this method. The `trace` method, which logs at verbose level, is separate and stays untouched.

There is no logic change in `handleTransaction`, so behaviour tests should pass unchanged. Existing transaction tests probably cover the BIN-unsupported branch (MD57) and the no-network branch (MD17), and they should keep passing. A clean build with no remaining references to `b` is the main check.